The clock widget refresh tasks read the minute from Calendar using the bare number 12. A reader has to know that 12 means the minute field, and some places carry comments just to explain it. The minute check should read clearly on its own.

In EightClockRefreshTask the redraw check calls calendarInstance.get(12) twice. It compares the result with AnalogClockEightWidget.cachedMinute, stores it, and then calls drawLogoDial. Field 12 is Calendar.MINUTE, so the code works, but the number says nothing to a reader. The same pattern appears in the refresh and update classes for the other widgets. Some of them (Roman, Ten, Two, Seven and Digital) even have a comment explaining that field 12 is the minute. I'll use Calendar.MINUTE in every one. It is the same int, so the comparison, the store-before-draw order, and the "not retried until the minute changes" behaviour all stay exactly as they are.

Other work follows from this. The "Field 12 is Calendar.MINUTE" comments become redundant and should be reworded so that the useful part about ordering remains. I should also search for any remaining get(12) in the other widgets. A test could fix the clock at a given minute and check that the dial is drawn once, then drawn again only after the minute advances.